The main TBtools window has no way to reach NCBI web services. Users who want to search PubMed for articles or run a BLAST search against NCBI's servers have to leave the program and do it in a browser. They want a "Web" menu in the main window that opens a PubMed search tab and a remote BLAST tab, so that this work happens inside the same tool.

At the moment the main frame registers its entries through `job` and `tab` under "Tools". The About panel and the table merger are both opened by class name through the `loadPanel` BiFunction, which uses TBtools' own class loader when no jar or folder is given. New NCBI back ends now exist: `ConductWebBlast` submits a query through the BLAST URL API and polls it, and `PubmedSearch` runs esearch and then esummary in batches. Neither is reachable from the window yet. I am adding two `tab` entries under a new "Web" category. PubMed search builds `PubmedSummaryGUIPanel` directly, so I import it. Remote BLAST goes through `loadPanel` with the name "brasalor.GUIexcutors.Blast.RemoteBlastGUIPanel", in the same way as the table merger, and I am extending the comment above `loadPanel` to list it.

Taking two routes is a trade-off. A direct construction is checked at compile time. Loading by name defers any failure to the moment the user opens the tab. Since `loadPanel` already wraps loading in a try block, that failure is probably reported rather than crashing the frame, but the exact handling still needs a look. Both panel classes still have to be written. A test should confirm that both "Web" entries appear, that each opens a tab, and that a class name that does not resolve produces an error message instead of breaking the window.